Two problems on the app lock screen. When a wrong pattern is entered and no callback has been attached, the view crashes. The bottom ad card check also still uses the old presenter-enabled query on the ad config manager, which has since been renamed. The lock screen should tolerate a missing callback and use the current ad check.

When the entered pattern does not match, the else branch calls lockingViewCallback.onPasswordSubmitted(inputPassword) without checking it. It then sets patternLockView to view mode 2 and posts clearPatternRunnable with a 1000 ms delay. If the view is used before a callback is assigned, or after it has been cleared, this throws a NullPointerException. The error feedback and the pattern reset never happen. I am guarding only that call with a null check, so the mode change and the delayed clear still run either way. I am not requiring a callback at construction, because the view may reasonably exist without one. Other places in the class that use lockingViewCallback probably need the same check, and I still need to look at them.

In the ad path, the call to AdConfigManager.isPresenterEnabled("AppLockBottomCard") becomes isAdPresenterEnabled. This is probably a rename made in AdConfigManager alongside this work, so its other callers need updating too. A test should submit a wrong pattern with no callback set and assert that nothing throws and the view mode becomes 2.